The item loader that expands sales lines into item groups and modifiers no longer builds. It still calls helpers and accessors that the shared model and utility code has since renamed or dropped. These include the group accessor on item-group list entries, the accessors on item-list modifier entries, the key/value pair type, the list-in-map grouping helper and the string-part joiners. The loader should build against the current APIs and behave exactly as before: the same group expansion, the same modifier matching and the same kitchen and receipt modifier lines. Nothing downstream should notice a difference.

Today the loader walks the item-group entries for a sales line and keeps those whose type equals "GROUP", ignoring case. It collects their distinct group item ids, copies each expanded entry with the line's print-detail-group flag and indexes entries by group id, where a later duplicate replaces an earlier one. It then loads child entries by master ids and keeps modifiers whose suffix, counted as zero when null, is at most 1. Those children are grouped by group item id and turned into group-id-to-modifier-list pairs. Each step reaches the group model through getItemGroup() on ItemGroupListResponseEntry, and that accessor is now getGroup(). I will switch every call site to getGroup(). That covers the filter, the id collection, the copy, the map key, the modifier check and the pair key. The model itself and the copy arguments stay as they are.

The helper imports also point at things that are gone. The grouping fallback that puts a new list into the map now lives in MapUtils.putNewList, which another file already imports. The pair type becomes kotlin.Pair, the same type the result handler already builds. The string builders move onto StringHelper: newBuilder takes five parts and hands back something I can still append the "@price" suffix to, and concat joins four parts. I am choosing these existing shared helpers over local string joins or a small local pair class, so the code keeps using one set of utilities. Before I settle on them I still need to confirm that StringHelper.newBuilder and concat join their arguments in order with nothing added between them. That is what keeps the modifier line text byte-identical.

The modifier matching uses ItemListModifierEntry, whose accessors now carry an itemModifier prefix. The item id comparison against the sub-item's aolItemId becomes getItemModifierItemId(). The modifier item id comparison becomes getItemModifierMasterItemId(). The rule itself does not change: the first entry whose both ids match, on a sub-item that is not a note, wins.

The ItemFdsModifierModel construction is where I need to be most careful. The renamed accessors do not map one-to-one by name. The old price, rate and notes slots now read from getItemModifierRatio(), getItemTruncatedQuantity() and getItemNo(). I will go through each position against the current constructor and not assume anything from the names. The unit price still comes from the sub-item and the quantity is still BigDecimal.ONE. The sub-item and parent ids still go in last, because removeGroupedSubItems depends on them. The current call passes two extra trailing arguments, 256 and null. The constructor I am targeting takes only the listed fields, so those two go. I need to check that the field they affected still gets the same value in the model.

A few edge cases must survive the rename. A group with no matched modifiers gets a null pair, so it gets no map entry and lookups fall back to the empty list. A null suffix still passes the suffix check. A duplicate group id still keeps the later entry. The map capacity logic is not touched. Other files are moving to the same renamed APIs too, for example getEntry() in the return repository and the WorkUtils.putNewList rename. Any remaining caller of the old loader-facing names probably needs the same update, and a project-wide search should settle that.

For tests, I want to pin down the exact modifier line text. For a priced modifier that means a newline and a space, the quantity, "x ", the trimmed name, a space and "@price". Without a price it is the same line with no trailing space and no price. The kitchen variant uses quantity one. I also want a test that a sub-item with matching aolItemId and modifierItemId produces a model carrying the sub-item's unit price and its sub-item and parent ids. Finally, a test should check that expanded groups carry the sales line's print-detail-group flag.